Wi-Fi helper checks misbehave in three ways. SSID comparisons break when the camera network name has characters like dots, parentheses, brackets or plus signs: a name such as "cam(1)" never matches, and "cam.x" can match other names. If a ping probe is interrupted, the helper reports the address as unreachable, so the free-IP search may hand out an address that is in use, and the interrupt is lost. When the device reports its address as "0.0.0.0", the search starts from that address instead of a usable default. All three should work correctly.

Two places build a regex from the requested SSID: the connect path and isConnectedToSsid. Each wraps the lowercased name in an optional quote on each side and calls String.matches against the lowercased SSID from WifiInfo. The name goes into the pattern raw, so any regex metacharacter in it changes the meaning. A dot matches any character. Parentheses, brackets and plus signs alter or break the pattern. I want the name treated literally and the optional surrounding quotes kept, so I'll wrap only the name in Pattern.quote. Replacing the regex with a plain equals after stripping quotes would also work, but quoting keeps each method's existing comparison style and is the smallest change.

pingHost runs the ping binary and waits for it. On InterruptedException it logs and falls through to return false. findFreeIp walks upward and stops at the first address that doesn't answer, so a false caused by an interrupt looks exactly like a free address. The interrupt flag is also cleared and never restored. I'll keep a reference to the Process. In the interrupt path I'll wait for it to finish while retrying through further interrupts, use its real exit code, and then re-set the thread's interrupt status so callers can still see it. Process can't be null there, because exec reports failure as IOException, not InterruptedException. The IOException path still returns false as before. Destroying the process and returning false would be quicker, but it brings back the wrong "free" answer. A single ping with -c 1 should end soon enough that waiting for it is fine.

In findFreeIp, an empty address string already falls back to "192.168.1.100". getIpAddressString probably formats a zero integer address as "0.0.0.0" when there is no lease, so I'll send that string to the same fallback.

Tests should cover several cases. SSIDs with metacharacters should match their exact names, with and without surrounding quotes, and near-miss names should not match. pingHost, when interrupted mid-wait, should return the real exit result and leave the interrupt flag set. findFreeIp should start from the default when the address is "0.0.0.0". Other callers of pingHost still need a look, to check how they react to the restored interrupt flag.